The query module's XML table definition parser falls back to bare zeros when the hassequ, showtype or datatype attributes are missing. A reader cannot tell what "0" means for each attribute without digging through the rendering code. The same magic numbers are scattered across the printer and list-table code, so the meaning of these defaults can drift. The parser's defaults should say what they mean: no sequence column, no special display type, and a character data type. Parsing behaviour must stay exactly as it is today.

Right now, in XmlTableHandler for the query package, startElement reads hassequ on the table element, showtype on field entries, and showtype and datatype on query entries. Each one goes through SfStringUtils.getInt with a literal 0 as the fallback. The lines fallback of -1 is a different case, because it acts as a sentinel rather than a domain code. The problem is readability and coupling. The consumers of these values, such as QueryListTable checking hasSequ for the sequence column, are moving to named constants in the same sweep. A parser that still hardcodes 0 hides the link between "missing attribute" and "no sequence column".

I'll import QueryConstants and use HASSEQU_NO, SHOWTYPE_NONE and DATATYPE_CHAR as the defaults. I could define private constants inside the handler, but that would just copy the values again. The point is one shared source that the query tables also read. The printer package has its own XmlTableHandler and is getting PrinterConstants the same way. I'll keep the two separate rather than merge them, because they are distinct modules with their own constants classes.

The key edge case is that behaviour must not change. Each constant has to equal the 0 it replaces. I need to check in QueryConstants that HASSEQU_NO, SHOWTYPE_NONE and DATATYPE_CHAR are all 0. If DATATYPE_CHAR is some other value, the datatype default changes on the quiet. A test should parse an element with these attributes missing and assert that hasSequ is 0, and that the "showtype" and "datatype" entries in the maps are "0". It should also parse explicit values to confirm they still pass through untouched.